Viewport only records a scale plus a separately supplied maximum size in world units, so it does not know the actual pixel dimensions of the output. Callers need the output size in device pixels and its extent in world units, derived consistently from a single source so the two cannot drift apart.

Today Viewport keeps a scale and a Vec2 maxSize that the caller passes in, and getMaxSize simply returns it. Nothing ties that world-unit size to the scale or to the real pixel output. If a caller computes maxSize with a different scale, or the output size changes, the two values disagree. I want the pixel size to be the stored fact. So I store a Vector2i size, expose it through getSize, and derive getBounds by dividing the x and y offsets by scale, giving a FloatRect anchored at the origin. getMaxSize stays for existing callers and now returns getBounds().getSize(), so its meaning becomes "the whole output in world units".

The constructor signature changes, so every place that builds a Viewport needs a look to pass pixel dimensions instead of a world-unit size. A zero scale would divide by zero in getBounds, so how callers choose the scale still needs checking. A test should build a Viewport with a known scale and pixel size and check that getSize returns the pixel size and that getBounds and getMaxSize equal size divided by scale.